The preference rows on the settings pages go stale. When changing one row also writes another row's setting, the other row keeps showing its old value until the page is rebuilt. This happens with the mutually exclusive colour modes and with the super island / status-bar pair, so the screen contradicts what is actually stored. The single-choice dialog also cannot fit long option lists such as the island's content modes. Every row should show the stored value right after any write, and long choice lists should scroll. The reorderable section title should be usable from the settings pages as well as the home screen.

Each row (PrefSwitch, PrefSpinner, NumberInputPreference, ColorInputPreference) builds its state with `remember(key)` and reads the stored value once. After that it only changes through its own setter. Some setters run an `onChange` or `onPicked` callback that writes other keys: turning one colour mode on turns its siblings off, and the super island switch touches the status-bar setting. The row for that other key never re-reads, so it keeps showing the old value.

I could lift every value into a shared state holder or listen for preference changes. Both mean reworking the rows, and whether PrefsBridge can notify listeners still needs a look. A smaller fix fits: keep one module-level `mutableIntStateOf` revision counter, add it to each row's `remember` keys, and bump it at the end of every write. The bump has to come after the `onChange` or `onPicked` callback, so the keys that callback writes are already stored when the rows re-read. Every row on screen then rebuilds its state from storage. That costs one read per visible row per write, which is cheap for a settings page.

A few details matter. Only the value state is keyed on the revision. The `open` and `typing` flags keep their plain `remember`, so a dialog does not close when an unrelated write happens. The writing row also re-reads itself and gets back what it just stored. For NumberInputPreference that is the coerced value, which matches what it sets locally. PrefSpinner maps the stored value back through `indexOfValue`. With `indexToValue` set, an unknown code falls back to index 0. Without it, the stored value is used as the index directly.

The island page now offers every IslandContentMode for the left and right content, and the stored values are codes mapped through `indexToValue`. That list is too tall for PlainChoiceDialog, whose `Column` has no scrolling. I will give that Column a `verticalScroll` with `rememberScrollState()` so the last options can be reached. The island page's own non-COUI Column needs the same treatment in its file.

SectionTitle and the reorder menu content currently live beside MainNav. I want settings pages to use the same titles, so I will move SectionTitle, SectionReorderMenuItems and the four reorder helpers into this shared file and delete them there. SectionReorderMenuItems goes from private to internal so the home screen's stats card can still use it. Each helper dismisses the menu first and then runs its action if there is one, and each item is enabled only when its action exists. This file needs imports for DropdownMenu, DropdownMenuItem and MaterialTheme. I still need to check that LocalHomeSkin, SectionReorder, `clickable`, `sp` and FontWeight resolve here. Home screen callers of SectionTitle should keep compiling, since its name and signature do not change.

Tests should pin down the cross-row refresh. Toggle a row whose callback writes a second key, then assert that the second row shows the stored value without recomposing the page from scratch. A spinner test should open a long list and pick the last option, then check that the stored code is the mapped value and not the index. The COUI style page test covers the same path: tapping 单行 must store false for `island_split_lyric_mode` and show 单行：只显示歌词.